Task-type codes are passed around as bare integers. In the software download flow, every audit-log entry is written with getTaskTypeString(15). The other callers do the same: the task log panel, the audit filtering, config sync and auto-discovery. A reader has to know that 15 means a software download. If the numbering ever changes, these call sites will silently drift out of step with the real task types. The download code should refer to the task type by its named meaning, matching the rest of the codebase, so the audit log stays correct and the code is readable.

In the software download business logic, the audit-log writes go through ADSTask.getInstance().writeToTask. Each one passes ExecutableTask.getTaskTypeString(15) as the task type. These writes come from several places: the skipped image flash when the uplink raw binary is missing, a successful or failed standby uplink flash, the swupgrade start message, and the "Rebooting device ... from ZMS" entry. All of them hard-code 15. The abort switch in ExecutableTask groups 15 with the other codes that cannot be aborted. Those switches are being moved to constants from the Executable interface, which ExecutableTask implements, and the constant taking 15's place among them is DOWNLOAD_TASK. The task log panel lists 15 next to 28, 20, 30, 14, 500 and 501, and it now uses named constants too. So 15 is the download task.

The root issue is readability and consistency, not a behaviour bug. The string these calls produce has to match what the task log panel offers as a filter choice and what ADSBaseOper compares against. If one side uses a literal and the other uses a constant, any later renumbering would split them. The audit entries would then stop showing up under the "download" filter. Using Executable.DOWNLOAD_TASK everywhere removes that risk.

I could add a local constant in this class or a static import. But the neighbouring classes are all being updated the same way: they import com.dorvovan.zms.common.async.Executable and qualify the constant as Executable.X. CSAutoDiscoveryBL, for example, uses Executable.AUTO_DISCOVER_TASK. I'll follow that pattern here. That means one new import and a qualified reference at each call site. A per-class constant would just create another source of truth. The argument order and the info/success/failed flags stay as they are. Only the first argument's expression changes, and its value should stay 15.

The thing to check is that DOWNLOAD_TASK really equals 15 in Executable. If it doesn't, the task type string written to the audit log would change, and existing entries would no longer line up with new ones. I'll also search the file for any other getTaskTypeString call that uses a literal, so none is left behind. The unchanged catch path around performReboot needs a look, but I won't touch its logic.

For testing, a simple assertion that Executable.DOWNLOAD_TASK equals 15 guards against accidental renumbering. A second check should confirm that getTaskTypeString(Executable.DOWNLOAD_TASK) returns the same string as before. Beyond that, a download flow test that triggers the skipped-flash path should still produce an audit entry the task log panel can filter under the download type. Compiling alone will catch a wrong constant name. It won't catch a wrong value, so the value assertion matters.